The speed changer screen names its player fields after things they are not. The field holding the track selector built from the track selection factory is called eventLogger, and the factory passed to the media source as its data source is called mediaSourceFactory. Anyone reading the player setup or release code is misled about what each object does, and the names differ from the ones the video-to-audio screen uses for the same objects. The fields should be named for what they hold, matching that screen, with playback behaviour unchanged.

In SpeedChangerActivity, the field declared as `c eventLogger` is assigned `new c(trackSelectionFactory)` when the player is set up and set to null again when the player is released. Nothing about it logs events; it is the track selector. Likewise `f.a mediaSourceFactory` is created in onCreate as `new l(this, u.a(this, "mediaPlayerSample"), (r) bandwidthMeter)`, which takes a user agent and the bandwidth meter. It is then handed to the `com.google.android.exoplayer2.source.c` constructor next to the URI and `extractorsFactory`, in the slot where a data source factory belongs. The media source is built in that constructor call, not by this object. The names are simply wrong, and VideoToAudioActivity already calls the same two objects `trackSelector` and `dataSourceFactory`.

I am going to rename the two fields to `trackSelector` and `dataSourceFactory` and leave their types and initialisers alone. That also matches the local `trackSelectionFactory` that already feeds the selector. I am alongside cleaning VideoToAudioActivity, where `d trackSelectionFactory` actually holds the bandwidth meter and `trimValue` is really the end of the selection. The banner comment there also says "at random" when the counter's parity decides the placement. Adding comments instead of renaming would leave the misleading identifiers in every use, so renaming is the better fix.

Every place that uses each field has to move together. That means the declarations, the assignment in onCreate, the selector assignment in player setup, the media source constructor argument, and the null-out in release. Nothing else in the class should refer to the old names, which the compiler will confirm. Behaviour must not change. A check should show that playback still starts from `songModel.getPath()` with the same play-when-ready state, and that the release path still clears the player, clears the track selector field and abandons audio focus.